The shared RecyclerView base adapter no longer fits the rest of the base layer. Activities and fragments take `CoroutineUtils` from the `common` package, but this adapter still imports it from `util`, which probably no longer resolves. Its view holder also requires a binding type argument. That gets in the way of the shared item click listener, which serves several adapter kinds and only has a plain `RecyclerView.ViewHolder` to work with. The adapter should build against the current packages, and its holder should be usable where the concrete binding type is unknown.

Right now `BaseViewHolder<VB : ViewBinding>` is generic over the binding. `bindItem` and `bindClickListeners` take `BaseViewHolder<VB>`, and `onBindViewHolder` does an unchecked cast of the incoming holder to `BaseViewHolder<VB>`. `bindClickListeners` hands `this`, the item and the holder to `ItemClickListener` with type 3. That listener routes types 0 and 3 to this adapter's `bindAction`. It only sees a `RecyclerView.ViewHolder` and an `Any` owner, so it has no meaningful `VB` to name. The `util.CoroutineUtils` import is out of line with the other base classes, which now use `common.CoroutineUtils`.

I am dropping the type parameter so the holder simply carries a `ViewBinding`. The listener can then cast to `BaseRecyclerAdapter.BaseViewHolder`, cast the owner to `BaseRecyclerAdapter<Any?, ViewBinding>`, and pass `binding` straight into `bindAction`. A star-projected generic would also compile, but it would still expose the binding as `ViewBinding` at those sites. The parameter buys nothing there and only adds noise to every signature. The adapter keeps `VB` for `bindAction`. The cost is that subclasses lose the typed `binding` in `bindItem` and have to cast it to their own binding class.

Beyond the signature changes here, every subclass overriding `bindItem` or `bindClickListeners` needs updating. Wherever holders are created, probably `onCreateViewHolder`, the code must construct `BaseViewHolder(binding)` without a type argument, and that still needs a look. A test should pin down that tapping an item invokes `bindAction` with that item, the holder's binding and its `bindingAdapterPosition`. A long press should still reach `AdapterLongClickListener`.